The push handlers still log through the old Log2 class in com.gartaro.engine.log, and one handler imports Log2 from a debug package instead. The engine's logging has moved to a single logger type. Move every push handler onto it, so logging goes through one API and the old class can be retired.

PushHandle1112 handles RoleMovePush. At the end it checks Log2.isDebug(). If that is true, it builds a string with the role id and move mode, sends it to controller.addRecentMessage, and writes it with Log2.debug under the "unpakPush1112" tag. Nothing in the handler needs to change except which logging class it calls. The replacement, Logger in the same engine log package, has isDebugEnabled() as its guard and a debug(tag, message) method with the same argument order.

I am keeping the guard and not calling Logger.debug unconditionally, because the guard also controls addRecentMessage and the string building. Those should still run only when debug is on. The same import and call swap applies to every push handler, including warn calls such as the one in PushHandle1518. PushHandle1914 needs its own import fixed, and its log call probably needs checking too. Once this is done, compiling the project is not the check: a handler still referencing Log2 will still build while the old class exists.